When an account deletion request comes back as audit failed, the confirmation screen shows the raw server response instead of a proper failure result. The user should see the failure state with the note explaining why the deletion conditions were not met.

In the AUDIT_FAILED branch the code builds an AccountDeleteStatusResp with zeros, false, and response.note, but it never keeps it. The expression is evaluated and thrown away. Then it passes the original response to showResult on AccountDeleteConfirmActivity. So the failure object meant to drive the failed-result view is never used. The screen gets whatever status and flags the server sent, which probably doesn't render as the "conditions not met" outcome the analytics call reports.

The fix is small. I'll assign the constructed failure response to a local and pass that to showResult, keeping the note from the server so the reason still shows. I'm leaving the success branch and the reportDeleteResult call unchanged. A test should put an AUDIT_FAILED response through this path and check that showResult receives an object whose boolean flag is false and whose note matches response.note. I still need to check what the first two zero fields mean in AccountDeleteStatusResp.